With several map keys, a BLE beacon scan selects the right map, but positioning never begins afterwards: Wi-Fi scanning does not start for that first selected map, so no locations arrive. Multi-map setups should position the same way single-map ones do.

Today, once a map is chosen, MultiMapDataSelector publishes the entry through selections.onNext and then sets ready to true straight away, on whatever thread did the selecting. The engine takes the selection on the main thread. By the time it does, isReady() already returns true, so it probably treats the map as a switch rather than the first map and never starts Wi-Fi scanning. I could make the engine stop consulting isReady(), but that touches more code. Instead I keep the selector's contract and post the flag change to Schedulers.mainThread(), queued after the publication. The engine's handling then sees false for the first map. I also update the isReady() javadoc to say so.

This relies on the engine's work for the selection reaching the main thread ahead of my post. It also has to hold when the engine subscribes late and gets the stored value replayed from Subject. Both cases still need a look. The test to write builds the engine with several keys, sleeps before starting, feeds one hq-v1 iBeacon plus Wi-Fi scans, and expects locations to arrive.